The history presenter's loading code is cluttered in a way that makes it harder to read than it needs to be. `loadHistory` casts `dataManager` to `HeartRateRepository` three separate times, once for each loader, under three different names. It also casts `view` to `HistoryView` even though the presenter is already typed for that view. This is a readability cleanup with no change in behaviour: one repository reference, no redundant casts, and the same three loads running on the same schedulers with the same callbacks.

Right now `loadHistory` kicks off three independent loads: monthly records for the chart, last rates for the list, and stats for the summary. Before each one it declares a fresh local (`chartRepository`, `recordsRepository`, `statsRepository`), each assigned the same cast of `dataManager` to `HeartRateRepository`. Each chain then uses that local's `ioScheduler` and `mainScheduler`. Because all three locals point at the same object, the duplication only adds noise and invites someone to think the loads use different repositories. The chart consumer also writes `((HistoryView) view).showChart(entries)`. The class extends `BasePresenterImpl<HistoryView>`, so the cast looks unnecessary, assuming the base class exposes `view` as the type parameter. Other code already calls `view` methods without a cast, for example the empty branch of `HistoryListCallback` calls `presenter.view.showEmpty()`, which supports that assumption.

I'll cast once into a single `repository` local at the top and reuse it for `MonthlyRecordsLoader`, `LastRatesLoader` and `StatsLoader`, along with their scheduler calls. I'll also drop the `HistoryView` cast on `showChart`. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, but that would be a structural change beyond a tidy-up, and inlining keeps each chain readable on its own. Nothing about subscription order, callbacks or disposal changes: all three disposables are still added to `disposables`. The same cleanup fits elsewhere. `HistoryListCallback` has the matching `showRecords` cast, and `HeartRateResultPresenterImpl` has scheduler temporaries it doesn't need, so I'll tidy those alongside.

Since this is purely a refactor, tests should confirm that each of the three loads still reaches its view method. That means `showChart` getting entries, `showRecords` or `showEmpty` for the list, and the summary callback, with test schedulers substituted for the repository's io and main schedulers.